The SharePoint job breaks badly when its inputs are a little wrong. If the config lookup fails, the error is not logged and the statement and connection are left open. If a token from MSGraphUtils has too few "||JETL||" fields, the job crashes with an array index error instead of the "Invalid token parameters" message. A short SharePoint token that should simply be passed on crashes too. Each time a destination connection is opened, the previous one is left open. I want clear errors, no crashes on short tokens, and no leaked connections.

The configuration lookup prepares `pstmtConfig`, assigns it to `stmt`, and calls `executeQuery()` before the `try` block. A SQL failure there never reaches the catch that logs "[job][execute] Error - …". It escapes with nothing logged, and `stmt` and `connSQL` stay open. I'll declare `rs` as null and run the query inside the `try`. The catch then logs it, closes `stmt` and `connSQL`, sets both to null, and rethrows. Each close goes in its own empty try/catch so a failing close cannot hide the original exception. I set the fields to null because later cleanup code probably checks for null before closing, and I don't want a second close on a dead connection. That still needs a look.

The token checks are broken in a quieter way. Each one tests `split("\\|\\|JETL\\|\\|").length <= 0` and then reads `[0]` and `[1]`. `String.split` returns at least one element unless the input is made up only of separators, so the length test fires only for such input. A one-field token throws ArrayIndexOutOfBoundsException at `[1]` and never gets the "Invalid token parameters" message. The comments say the token needs at least five fields. The code then reads `[1]`, `[2]` and `[3]` to call `getTokenSharePoint365`, and the comment says fields 3 and 4 feed the client login. So for `strToken` the bound should be `< 5`. That makes every later index read safe and sends short tokens to the intended error.

For `strTokenSharePoint` the rule is different. When the first two fields are both non-empty, only the first is kept. Otherwise the value is passed on as returned. The current `<= 0` guard again lets a one-field result reach `[1]` and crash, even though the comment says such a value should pass through. Changing it to `< 2` makes the negated condition false for short results, so they are kept unchanged. Only a result with at least two non-empty leading fields is trimmed.

The same pair of checks appears in at least four places: the main token fetch and three later blocks that each build a new `MSGraphUtils` and fetch a token. I'll fix all of them the same way. Pulling them into a helper would be cleaner, but the immediate need is consistent bounds. One edge case matters here: `split` drops trailing empty strings. A five-field token whose last field is empty therefore comes back with fewer elements and will now be rejected by the `< 5` check. That fits the stated five-field requirement.

For the destination side, `connSQLDestiny` is assigned from `DriverManager.getConnection` on each pass through that setup. Any earlier connection is just overwritten and never closed. I'll close it first when it is non-null. I'm calling `close()` directly here, so a failure while closing will surface as an error rather than being swallowed.

Tests should cover several cases. A config query that throws must produce the logged error, and `stmt` and `connSQL` must end up closed and null. A token with fewer than five fields must give the "Invalid token parameters" exception, not an index error. A SharePoint token with one field must pass through unchanged, while one with two non-empty fields is cut to the first. Running the destination setup twice must leave only one open connection.